The Kotlin compiler raises warnings for the view lookups in the cards adapter's `ViewHolder`, and in several other adapters and fragments. Each one puts `!!` after `findViewById` and assigns the result to a non-null typed property. That noise hides warnings that matter. Clean up these lookups so the build no longer warns about them, and keep the runtime behaviour the same.

In `CardsAdapter.ViewHolder`, every field (`cardView`, `view`, `name`, `discount`, `percent`, `activatedDate`, `toNext`, `activateButton`) is set with `itemView.findViewById(...)!!` and has an explicit non-null type such as `TextView` or `AppCompatButton`. With current SDKs `findViewById` is a generic platform call, so the explicit type already fixes `T`. Kotlin treats the result as a platform type that can go straight into a non-null property. The `!!` therefore adds nothing except a warning. If an ID is missing from the layout, the assignment still fails at once with a NullPointerException when the holder is built, just as before, so dropping `!!` does not hide any layout mistake.

I am removing the `!!` and keeping the declared types. I am not turning the fields into nullable types with safe calls, because that would spread null checks through `onBindViewHolder` for views that always exist. View binding would be the larger fix, but it is out of scope here. The same pattern appears in `QuickActionAdapter`, `ActionsNewAdapter`, `ShowcaseAdapter`, `ItemFragment` and `ShowcaseFragment`, so I clean those up too, for consistency. No behaviour changes, so a clean, warning-free build with the existing screens still inflating correctly is the check.